In the adjuster list, rows whose member has a client state other than "Mediator" or "MediationAgency" can show a stale role label left over from a recycled row. This puts the wrong role next to a person's name. Such rows should show no role label.

In AdjusterAdapter the bind code sets jobPosition to "(调解员)" for "Mediator" and "(机构负责人)" for "MediationAgency". For any other state it leaves the view alone. RecyclerView reuses holders, so a row bound for some other state keeps whatever label the holder last showed. The cause is the missing fallthrough, not the labels. The simplest fix is to add an else branch that clears jobPosition to an empty string. Other adapters in the project, such as ConsultAdapter and ClientAdapter, have the same kind of missing reset. I'm fixing them in the same way so every bind path writes the view. I also need to update the comment, since it describes the stale-label behaviour.

A null clientState still throws on equals. I'm not changing that here, and the comment keeps saying it must not be null. I'm choosing an empty string rather than hiding the view, because the other branches never touch visibility. Hiding it would also mean restoring visibility in those branches. A test should bind a holder with a "Mediator" member and then rebind the same holder with an unlisted state, and expect jobPosition to read empty.